The OCR predictor leaks file handles. Copying the bundled .tflite model to a temp file leaves both the asset stream and the file output stream open. Converting a drawable resource to a Bitmap leaves the raw resource stream open. On top of that, the first warm-up inference in predictSingleImage is called with a null output, which the interpreter may reject. Streams should always be closed, and single-image prediction should run reliably.

Right now model loading hands `in` and a freshly constructed FileOutputStream straight to IOUtils.copy and never closes either. The temp model file's contents might not be flushed before the FileInputStream reopens it a few lines later, and both descriptors stay open until garbage collection. In convertDrawableToImage, the stream from openRawResource goes inline into BitmapFactory.decodeStream and is also never closed.

For the copy, I'll use try-with-resources that takes over `in` as a local resource alongside the output stream. Both then close even if the copy throws, and the file is complete before it is reopened. For the drawable, decodeStream doesn't throw checked exceptions, so a try/finally with IOUtils.closeQuietly is enough. It keeps the method signature unchanged and doesn't need try-with-resources' exception handling for close(). I still need to check whether `in` is used after the copy anywhere in that method, since it will now be closed.

In predictSingleImage, the first run passes null as the output. The comment says only the second run's result is read, so I'll keep the double run. I'll just give the first call a throwaway buffer of the same {1,100} FLOAT32 shape, so the interpreter has somewhere valid to write. The second run stays as it is and reads the 100 scores.

A test should confirm that predictSingleImage on a sample drawable returns an index between 0 and 99 or "?", with no exception from the first run. It should also check that loading the model repeatedly doesn't accumulate open file descriptors.